The wallet password-modify screen binding identifies its layout and every child view by bare integer literals. Nobody reading it can tell which view each number means. The values also silently go stale whenever the resource table is regenerated, so a lookup can hit the wrong view or report a misleading missing-view error. The binding should refer to its layout and views by their resource names so it stays correct and readable as resources change.

Right now WalletPwdModifiActivityBinding inflates the layout with a literal such as 2131493930. Inside the missingId block it assigns literal ids before each findChildViewById call: the password field, the included top bar, the forget link and the title text. The ordering works, and each id is recorded before its lookup, so the first absent view is the one reported. The problem is the constants themselves. They are only valid for one build of the resource table, and they say nothing about which view is meant. I'll replace them with R.layout.wallet_pwd_modifi_activity and R.id.et_pwd, layout_top, tv_forget and tv_set_title, which means importing com.parking.changsha.R.

I could keep the literals and add comments. That still leaves them fragile, so symbolic references are the better fix. The sibling bindings (the wallet password dialog, the set-password screen, the top bar, and others) carry the same literals, and I'm converting them consistently. Some of them, like the set-password binding, may still need the R import checked. A few oddities stay as they are: the field named txtWallet2 is bound to tv_set_title, and the nested LayoutTopBinding.bind call does its own required-view checks. A test should inflate the layout through the binding and confirm that every field is non-null. It should also confirm that a layout missing a view still raises the error naming that view's resource.